Our navigation enter transitions are still typed against AnimatedContentScope<NavBackStackEntry>, which newer Compose animation and Navigation releases no longer accept where transition lambdas are expected. Every transition should move to the current scope type, so the app builds on the updated libraries and the animations look exactly as they do today.

SlideInTransition34 is an object implementing a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition. Its invoke combines slideInHorizontally with fadeIn, both running 300 ms, and never reads the scope. In the newer Compose animation API, the type that navigation transition lambdas receive is AnimatedContentTransitionScope, which is probably why these signatures no longer fit what the nav graph expects. The fix is to swap the import, the supertype's parameter and invoke's parameter over to AnimatedContentTransitionScope. The animation body stays as it is. Because the scope is unused, I don't need any of the new scope's helpers. A wrapper or typealias would hide the mismatch without removing it, so I'm not taking that route.

The same rename has to happen in the sibling transitions, SlideInTransition6, SlideInTransition36 and SlideInVerticalTransition4, plus the question bank transitions and the lambda-typed InteractiveQuestionBankEnterTransition. Every call site that passes them as enterTransition probably needs a check too. The @JvmSuppressWildcards annotations stay. A test should confirm that the nav graph compiles and that the 300 ms slide-and-fade behaves as before.